The slot-filtering code in GuideOrderPresenter uses throwaway names like `d`, `dateFormat2` and `date2`. These make it hard to see that today's past time slots are being dropped before the list reaches the view. Rename them so the intent reads clearly, and leave the behaviour unchanged.

Right now, after building the calendar, the presenter takes the current time as `d` and builds a "yyyy-MM-dd HH:mm" formatter called `dateFormat2`. For each entry in `timelist.timelist` whose `ldate` parses as today, it removes every rtime slot whose combined date and `startTime`, parsed into `date2`, is before `d`. The logic is correct and the comment explains it. The names don't: `dateFormat2` next to `dateFormat1` suggests a second date format rather than a slot timestamp format. The same vague numbering shows up in nearby holders (`model1`, `tempP`, `list4`), and those get the same treatment elsewhere.

I'll rename `d` to `now`, `dateFormat2` to `slotFormat` and `date2` to `slotStart`. I'll leave `dateFormat1` alone, since it is declared outside this block. This is a rename only. The `before` comparison stays strict, but `now` carries seconds, so a slot starting at the current minute is dropped once any seconds have passed, and only today's entries are filtered. There is nothing new to test. Existing behaviour around the 10:15 example in the comment should stay the same.